The multimedia panel's three single-tap keys (play/pause, previous, next) call the remote connection directly, while the rest of the panel is meant to go through its view model. Those taps should go through the view model too, so there is one path for media actions. The panel's press-and-hold keys also keep their press state and pending callbacks in holder types of their own. Other touch listeners in the app now share the standard Kotlin reference holders, and the panel should use the same ones so every listener works the same way. Hold timing and behaviour must not change.

At present the play/pause, previous and next buttons each call `remote.sendMediaCommand` with their `MediaAction`. The `remote` comes from `AirConnectionManager.pool`. `bindRepeatButton` and the brightness binder build a `LongPressTouchListener` from a `PressFlag` and two `RunnableSlot` instances. They pass it the fragment, a sender or `BrightnessRepeater`, and a repeat period of 100 ms or 120 ms. `MouseButtonLongPressListener` now takes a `BooleanRef` and an `ObjectRef` and reads their `element` fields. So the panel is the odd one out in handing `LongPressTouchListener` the custom holders. That listener probably needs its own signature moved to the Ref types in step, and I still need to check it.

I'm switching the holders to `BooleanRef()` and `ObjectRef<Runnable>()` instead of keeping a separate pair of tiny classes. They carry the same state: a mutable flag that starts false and a nullable runnable slot that starts null. They also match the other listeners that already use the Ref types. Every button still gets its own fresh flag and slots, so presses on different keys never share repeat state. The same holds for the brightness keys, which build their holders inline.

The Java listener probably reaches the fragment's `handler` directly as a field, the way `MaximizeTouchListener` reads `view.handler` on `MouseButtonsView`. So I'm marking `handler` with `@JvmField` to expose it as a plain public field rather than only a getter. The `remote` property stays as it is, since the repeat keys still use it through `RepeatSender`.

For the single taps I'm routing through `viewModel.setAction(...)` instead of the remote. I still need to confirm that the view model declared in this fragment exposes `setAction` and forwards the action to the remote. Otherwise taps would go silent. Tests should pin down four things. One tap on each of the three keys produces exactly one action of the right kind. Holding a repeat key fires at the same interval as before. A release or cancel removes the pending runnable and clears the flag. Two keys held in turn don't interfere with each other.